When a global search finds nothing, the screen is cluttered. The "Start typing to search." prompt still sits above the "No results found." card. A "Did you mean:" heading and its follow-up text appear even when there are no suggestions. Two search fields are visible at once, the screen's own and the toolbar's expanded one. The empty state should show the empty card alone, with a single search field.

When the search view expands, onSearchExpanded hides the home tabs and the title and turns the card background to n50. It leaves searchInputPlaceholder visible, so a second EditText stays on screen under the toolbar's field. I hide it there, and SearchMenuActionListener needs to make it visible again on collapse, next to where it restores the title and white card. The suggestions observer toggles emptyState but never touches initSearchView. Once suggestions emit, a search has run, so I hide the start prompt unconditionally at that point, whatever the value.

showSuggestions toggles the title, chips and divider but not otherwiseText, so that text lingers without suggestions. I add it to the same toggle. The generated binding also needs a look. Its suggestionsContainer and suggestionsTitle seem to point at initSearchView and suggestionsText, not at the zero-results card and didYouMeanText, so the binding should be corrected too.

The test should search for a term with no hits, then assert that neither "Start typing to search." nor "Did you mean:" is shown. It should also check that exactly one EditText in the window is shown and has a width greater than zero.